The movie view model, like the other database view models, is written against single-letter lifecycle names: it extends a class called z, holds its lists in holders typed r, publishes results through a() and b(), and releases subscriptions in an overridden a(). Nobody can tell from these names which call is the deferred post and which is the immediate set, or that a() is the teardown hook. The view models should use the standard, readable AndroidX lifecycle API names with exactly the same behaviour, so they are maintainable and match the documented library.

Today MovieViewModel extends z and keeps five holders typed r: categoryMovies, recentMovies, searchResults, allMovies and latestMovie. The constructor builds the repository, a CompositeDisposable and each holder. onLatestMovie, postCategoryMovies and postRecentMovies publish through a(), while postSearchResults uses b(). An overridden a() calls super.a() and then disposables.dispose(). Its comment on disposables also refers to a(), so the names leak into the documentation. The public getters already return LiveData, so LiveData is the only lifecycle type here with a readable name.

The cure is to say what these things are in the AndroidX lifecycle API. The base class is ViewModel, the holder is MutableLiveData, and the teardown override is onCleared(). On the holder, a() is the post that can be called from any thread and delivers later, which is postValue. b() is the immediate main-thread set, which is setValue. I could leave the letters and add comments to explain them, but that keeps the code tied to names nobody else uses. Renaming to the real API is clearer and puts nothing on top of the code.

The main risk is swapping postValue and setValue. postSearchResults has to stay on setValue and the other three have to stay on postValue, because they differ in thread rules and timing. setValue throws off the main thread. It is probably fine here because the subscriptions probably observe on the main thread, but that needs a look in the load methods. onCleared must keep calling super.onCleared() before disposables.dispose(), and the comments that name a() need to say onCleared() instead. The same pattern sits in the series MovieViewModel, LiveStreamViewModel, VodCategoryViewModel and LiveCatViewModel, each with the same a/b mapping. Any other class that still references r, z or these letter methods will need the same treatment.

A test should check that each getter emits what its load produces. It should also check that the search result is visible right after a main-thread set, while the posted values arrive after the main looper runs. Finally, it should confirm that clearing the view model disposes every subscription it added to disposables.